The Javadoc comments on the tests in AppTest, and on those in EditPageTest and TextTest, open with references such as "Job 1", "Jobs 2 and 3" or "Job 18". These job numbers point to a numbered list that a reader of the test suite cannot be expected to have or keep in step with the tests. They make the comments harder to read and will go stale. Each comment should instead say plainly what its test checks, with no job numbering, so the tests explain themselves.

At present each test's doc comment in AppTest starts with a job label, such as "Job 1, and the README's start", "Jobs 2 and 3", "Job 3", "Jobs 16 and 17" or "Job 18", and then describes the behaviour. The description after the label already says what the test pins down, for example that the launcher opens the home screen or that banners appear only with the flag set. The label adds nothing a reader can act on. It also ties the comments to a numbering that probably lives outside the code and will drift as tests are added or reordered.

I could replace the labels with links to the numbered list, but that keeps the dependency. Removing the prefix and keeping the sentence is simpler and leaves each comment standing on its own. Where a comment starts with the label, I capitalise the first remaining word so it still reads as a sentence. In launcherOpensHome I keep the reference to the README's start, because the README is a real document a reader can open. The same cleanup has to happen in EditPageTest and TextTest so the suite stays consistent. It is also worth a quick search for any other "Job " prefixes left in the test sources.

This touches comments only. No assertions, setup or test names change, so behaviour is untouched and there is nothing new for a test to pin down. The existing tests just need to compile and pass as they did before.